The main screen's project tab is an empty placeholder. It should show the project of the logged-in user: a guest sees that no project exists yet, and an owner sees the project and can open its screens. The tab has to follow the current user across logins and logouts.

Right now `newTab` in MainActivity falls through to `default` for every index and returns a bare `Fragment`, so the project tab at index 1 shows nothing. I'll build it from `Tab02Fragment.newInstance()` for index 1 and leave the other tabs as placeholders. The harder part is staleness. The tab is created lazily and then kept in `tabs[1]`, so a login or logout after it exists would leave it showing the previous user's project. MainActivity already gets events through `onEventMainThread` handlers, so I'll add one for `LoginEvent` that calls `getProjectInfo()` on the fragment. Doing this in the activity keeps the fragment simple. The guard is needed because the tab may never have been made, or may not be added yet. In that case nothing should happen, and the first load will fetch the right data anyway.

A test should open the tab as a guest and expect the "尚未签单" stage. Tapping a mode should then toast "尚未创建项目" and start no activity. Next it should log in, post `LoginEvent`, and wait for the owner's project to appear. Finally it should check that each mode opens its screen with the project id.